In the circle apply list, when loading the next page fails, the presenter still treats that page as loaded. The next load-more then skips it, and those applications never appear. A failed load-more should leave paging where it was, so retrying requests the same page again.

Right now load stores pageNum into mPageNumber before it sends the request, and loadMore counts on from mPageNumber. onTioError reports mPageNumber to the view and changes nothing else. So a failed page-3 request leaves mPageNumber at 3, and the next loadMore probably asks for page 4, which silently skips page 3. Storing the page up front is deliberate, since it lets a refresh reset paging, so I keep that. In the error callback I step mPageNumber back by one after reporting the error, which means the view still gets the page that actually failed. To do this, pageNum has to be final so the callback can capture it.

There are two edge cases. A failed first page (pageNum 1) must not drop to 0, so I only step back when pageNum > 1. And if another request has overwritten mPageNumber in the meantime, for example a refresh, a stale error should not touch it. So I only roll back when mPageNumber still equals pageNum. A test should pin four things: a failed page-2 load followed by loadMore asks for page 2 again; the error reports the failed page number; a failed page 1 keeps mPageNumber at 1; a late error from a superseded request leaves paging alone.